Implementations of the ResponseResult callback name its last two integer parameters inconsistently: count/total, extra1/extra2, code/pageId, or single letters. This makes paging checks hard to read and easy to misread. Every implementation should use one set of meaningful names, with paging logic reading clearly.

In ShareOrderFragment, getShareList's ResponseResult.result receives its last two ints as count and total. It sets hasMore to false and resets page to 1 when count >= total, and otherwise keeps paging. Other implementations of the same callback name these two slots in unrelated ways. They use extra1/extra2, code/pageId, dataCount/pageCountTotal, or i2/i3, and some even reuse "code" for a paging slot. Going by how the share and charge-record lists compare them, the two values are probably the current page index and the total page count. I'm renaming them to pageIndex and pageCount everywhere, along with the leading message/data names where they are cryptic.

This is purely a rename. The comparison stays >=, and the page reset and the clear-on-refresh behaviour remain as they are. Parameter names aren't part of the override contract, so nothing breaks. I still need to sweep every remaining ResponseResult implementation, and any comments that cite the old names, so they stay consistent. No behavioural test changes. An existing paging test, if there is one, should still pass unchanged.